The main-process startup code that replaces or restores Typeface.MONOSPACE with the site font still refers to FontManager's font state and typeface loader under older member names. FontManager's naming has probably moved on, so this code and its comments no longer line up with it. The startup font handling should work against FontManager as it stands now, and it should behave exactly as it does today. MONOSPACE should be swapped to the site font when fonts are enabled and a path is set. The saved default should be restored when fonts are disabled. The "was replaced" flag should only change once the reflective write succeeds.

In the main process, the startup code checks `FontManager.getInstance().fontEnabled`. When fonts are off, it clears `siteTypeface` and `boldTypeface`. If `monospaceReplaced` is set, it writes `defaultMonospace` back into Typeface's static MONOSPACE field by reflection, and it clears the flag only after that write succeeds. When fonts are on and `fontPath` is non-empty, it builds the typefaces through `FontManager.createTypeface`, but only while `siteTypeface` is still null. It always loads the bold typeface from "fonts/sc_bold_02.ttf", because the emptiness check on that literal can never fail. It overwrites MONOSPACE only when the site typeface exists and `common_site_font_resources_enabled` is false, and then it sets the flag.

The need here is alignment rather than new behaviour. FontManager now probably uses `siteFontEnabled`, `regularFontPath`, `customTypeface`, `loaded` and `monospaceTypeface`, and its loader is probably `loadTypeface`. If so, this call site no longer matches it. I still need to confirm those names against FontManager itself, and to check any other callers, because something that uses the old names elsewhere would break the same way.

The code offers two ways to fix this. I could keep the old names alive in FontManager as aliases, or I could rename the uses here. Aliases would leave two names for one piece of state, and a boolean like the replaced flag is exactly where a split would hurt: the disabled branch reads it to decide whether to restore MONOSPACE. So I rename every use in this block. I also update the file header and the inline comments so they speak of `siteFontEnabled`, `regularFontPath`, `customTypeface` and `loaded`. I keep the logic itself untouched. That includes the double path check, the one-time build guarded by `customTypeface == null`, and the odd always-true bold check, because changing any of them is outside this task.

One edge case is semantic. `loaded` is a vague name, and here it must keep meaning "MONOSPACE currently holds the site font", not "a typeface was loaded". It is set only inside the successful reflective write, after the typeface has been built. So I leave its assignments exactly where the old flag's were, and the header comment says what it records. `monospaceTypeface` similarly has to be the saved default that gets written back, not the site font. Whether FontManager captures that default before any replacement still needs a look. A failed restore must still leave `loaded` true and log the error, just as today.

A test should pin down the following cases:
- Fonts disabled and `loaded` true: startup puts `monospaceTypeface` back into MONOSPACE, sets `loaded` to false, and leaves both typefaces null.
- Fonts enabled, `regularFontPath` set, and the resource false: MONOSPACE becomes `customTypeface`, `loaded` becomes true, and `boldTypeface` is populated.
- The same setup with `customTypeface` already non-null: nothing is reloaded.
- The resource set to true: MONOSPACE stays as it was and `loaded` does not change.